The text size chosen with the enlarge and shrink buttons on the prayer screen is not restored. Each time the screen is rebuilt, the text goes back to the default size, even though the choice was saved. The saved size should come back when the screen opens. Separately, the banner ad should pause while the screen is in the background and resume when it returns.

Right now `boyut` starts at 17 on every onCreateView. The size buttons step it by 2 and write it under "boyut_key", but nothing ever reads that key back. So the user's choice is stored and then ignored. The fix belongs next to the other preference reads in onCreateView, where count, duaad and duano are already loaded. I'll read "boyut_key" using the current `boyut` (17) as the fallback, so a first run behaves exactly as it does now. Then I'll apply the value with duatv.setTextSize. Just assigning the field would leave the TextView at its layout size until a button is pressed, so applying it matters. This has to run after duatv is bound, and I should check that ordering.

For the ad, onPause should call adView.pause() before super.onPause(). A new onResume should call super.onResume() and then adView.resume(). That assumes adView is non-null by then, which is worth confirming. The field comment needs updating so it no longer says the size resets. A test should set "boyut_key", recreate the view, and check the text size.